The restart lambda for the support screen stores its six callbacks under layout-style names: header, body, footer, actions, overlay and content. These names do not say what the callbacks do, so anyone reading or maintaining it has to trace them back to AccountComponents.SupportScreen to find out which is which. The callbacks should be named for the actions they handle, in the order SupportScreen takes them, and the behaviour should stay the same.

SupportScreenRestart is a Function2 that captures a NorthstarState, five Function0 callbacks, one Function1 and an int of changed flags. When invoked, it ignores the incoming changed value, ORs the stored flags with 1, passes that through ComposeUtils.updateChangedFlags, and forwards everything to AccountComponents.SupportScreen. The callback names are layout terms like header and footer, which look like slot names but are really event handlers. I map them by position to what SupportScreen does with each one: ticket, announce, refresh, ping, update, and a single-argument prefs callback for the Function1. That gives onTicket, onAnnounce, onRefresh, onPing, onUpdate and onPrefs. The sibling restart classes (ScreenContentRestart, ScreenSectionRestart, ScreenRowRestart) are being renamed the same way, so the naming stays consistent.

Only names change. The constructor parameter order, the field types, the flag computation and the order of arguments to SupportScreen all stay the same. That matters because the class is probably built by position at a call site, and reordering anything would silently swap handlers. The fields are public, so I still need to check whether any other code reads the old field names directly. A test should build the restart lambda with distinct callbacks, invoke it, and check that each callback arrives at SupportScreen's matching position and that the flags passed are updateChangedFlags(changedFlags | 1).